Two punishment problems need fixing. When a player is warned offline and the warn reaches the total-warns limit, nothing fitting happens when they next join. They should get the total-warns messages and punishment, just as an online player does, and the pending marker should be cleared. Separately, any punishment containing a parenthesis is treated as a grouped "(cmd1,cmd2,...)" punishment. Ordinary commands such as a ban whose reason reads "(Spamming)", or "say (a) %player%", get mangled or fail. Such punishments should run whole, in category mode, plain mode and on join.

Today every place that applies a punishment (the category command handler, both paths in BasicWarn, and both paths in JoinPunishment) decides it is a grouped punishment with `command.contains("(")`. It then takes the text from the first "(" to the first comma as the first command. For the default ban lines like "ban %player% You have broken our rules to many times. (Spamming) Please appeal on our website." there is no comma, so `indexOf(",")` is -1 and the substring cannot work. That is why Bob and Carol never get a sensible ban at the third offense. The documented form always starts with "(". So I will only treat a punishment as grouped when "(" is at index 0, and anything else runs as a single console command. I prefer this to guessing from commas or a closing ")", because a normal command can contain both. It also keeps the grouped parsing untouched. I will update the comment that claimed text before "(" is ignored.

The second gap is the offline total-warns case. `logged-warn` is set to "total-warns" when the limit is hit while the player is away. JoinPunishment then reads `warnings.total-warns` as if it were a category, which probably yields a count of 0 and no proper punishment. Before that lookup, I will check for the marker. I will then send the `GLOBAL-MESSAGES.reached-total-warns` lines with the offline warner, reason and time filled in, and dispatch `total-warns.punishment`. Finally I will reset `logged-warn` to "none", save, and return.

In the tests, the Carol case now joins and expects "ban Carol You have reached the warning limit.", the "Warned For" line sent to her, and `logged-warn` back to "none". That extra ban shifts Dan's mute to index 2. The grouped test first confirms the parenthesised default bans run whole for Bob online and Carol on join. After that, the existing grouped cases still split as before. A plain-mode list with "say (a) %player%" as the second punishment must produce "say (a) Eve" twice and "say (a) Fay" on join, covering online and offline.

While in this area, I will also correct the default history usage message in the Debugger from "warn info" to "warn history".